When an order item is entered by typing a unit price below the product's base price, the item saves with a wrong discount or price. Reopening it with "Alterar" should show the discount the price implies (for example 6,50) and the typed price (9,35), as shown in the UI.

In TelaItensPedido, when the typed unit price changes and the base price is above zero, the discount is computed as (base − typed) / base × 100. It is written into edtPercDesconto with String.valueOf. That gives a raw double with a dot decimal and possibly many digits. The comment there says the field is left unformatted. AdicionarItem later reads the field back with Util.parseDouble, which probably expects the locale format used elsewhere (comma decimal), so the stored discount is probably misread and the item comes back wrong. The fix is to write the value with df.format, the formatter the other fields already use, so writing and reading agree. The bProcessarDes guard stays around the write. Changing parseDouble to accept dots would also work, but it could affect every caller.

Negative percentages, when the price is above the base, must format correctly too. The comment should say that df is now used. In PedidoNovoTest, the first item should be entered by hand with a typed price of 9,35. After "Alterar", the test checks that the discount and unit price read "6,50|9,35". That implies a base of 10,00 for product 501, probably.